The MIDI music player misbehaves in a few ways. Resuming after a pause can restart playback from the beginning or skip briefly. Asking to loop a track that is already playing once can fail to take effect. Replaying the same track can go unrecognised when it is a different but equal object. A failed load can leave a player holding resources. Music should resume, loop and reload reliably.

Right now, resuming calls start() and only afterwards setMediaTime(pausePosition). The player therefore begins playing from wherever it is and then jumps, which can be audible or may be ignored on some implementations. Seeking first and then starting is the obvious fix, in both the resume path and the same-track branch of play. That branch compares tracks with ==, so an equal track object passed in again counts as new and gets reloaded. I switch to aNewTrack.equals(this.currentTrack), which also copes with currentTrack being null.

When the loop count goes from -1 to something finite, setLoopCount is called directly. A started player refuses that, so the new count never applies. I stop the player, set the count, and start it again only if its state was STARTED, catching MediaException. In the load path's MediaException and IOException handlers, a partly created player is not closed before reset(). I close it when it is non-null. A test should check that resume lands at the paused position and that a loop change on a playing track takes effect.